The frame-by-frame settling used to finish a page turn in the reading tests is tied to that test's ViewPager. The new menu tests need to finish other scroll or drag animations, such as a drawer opening, the same way. They should not copy the loop.

Right now the reading test has a private settle(Activity) helper. It loops 60 frames, calling idle(16) to advance the main looper and then computeScroll() on the activity's pager. The only part that is specific to ViewPager is where it gets the view. computeScroll() exists on every View, so the loop works for a DrawerLayout or anything else that animates through a scroller. The menu tests will probably need it for the drawer.

I'm moving it into TestSupport as a public static settle(View) next to idle(long), which the static imports already pull in. I'm taking a View and not an Activity because each caller knows which view is animating, and the helper shouldn't guess. Sixty frames of 16 ms is roughly a second of animation. That covers a page turn, and I assume it covers a drawer slide too. The reading test's private helper goes away, and its calls become settle(pager(details)). The existing assertions on the current item and the filled dot should keep passing unchanged, which shows the move changes no behaviour.